The home carousel screen still uses helpers that the codebase has moved away from. It requests notification permission through the old permission requester, imports the old Rx-flavoured observe extension, and logs through a debug method on the logger that is being replaced. The screen should use the current permission helper, the lifecycle-based observe, and the current logger call, so that it keeps building and behaving the same as the rest of the app is migrated.

This activity registers its notification permission launcher through PermissionRequester.registerForPermissionResult(this). It imports observe from rx and calls Logger.defaultLogger.debug for the first-launch message. Surrounding code is moving to newer names: PermissionHelper.registerPermissionLauncher, an observe extension under lifecycle, and a shortened d method on the logger. Other pages are being renamed in the same way, for example BottomNavPage becoming TabContent with onEnter and onExit, and remoteid becoming remoteId on ValidSectionLink. So this file mostly needs its imports and calls pointed at the new API. Keeping shims for the old names would leave two ways to do the same thing, and the aim of the migration is to get rid of one.

The launcher still has to be created as a property initializer so it is registered before the activity starts. I need to check that registerPermissionLauncher keeps that timing and returns something used the same way notificationPermissionRequest is used now. I should also confirm that lifecycle.observe has the same receiver and lambda shape as the rx version at every call site in this class. BottomNavUi is gaining an onDestroy that releases every page's presenter, and that probably needs to be called from this activity's teardown, so that needs a look. A test should check that the permission launcher still registers and fires, and that the observed view-model state still drives the UI.